The baseline configuration window has several bugs that corrupt or misdisplay data. Special days from one trend carry over after switching trends. Yearly special days show the wrong month. Dates ignore the configured time zone. Gold rows are wrongly classified as "Event Day". Delete icons can fire more than once per click. Editing a load row can hit the wrong entry. Updates can target whichever baseline is selected later rather than the one being edited. A failed save looks like success. Each action should affect only the intended baseline or row, show the right values, and report failures.

These are separate faults in one window, so I'll work through them by area. In the trend-change handler, both day tables are emptied but arrSpecialDayConfig is left alone. Rows vanish while their entries survive and get saved into the next baseline. I'll reset the list there for every trend except index 4. Load entries are saved straight away, so for that trend the list has to stay tied to the baseline. The same idea applies in fillAllContentsInWindow. Today it assigns the baseline's own list, so edits mutate the stored baseline before Apply. For non-load trends I'll copy the list, and for trend 4 I'll keep sharing it, with a comment saying why.

The delete renderer calls table.addMouseListener every time getTableCellRendererComponent runs for the delete column. Listeners pile up, so one click can run several confirm-and-delete handlers. The iteration flag doesn't stop that reliably. A per-renderer listenerAdded guard registers the listener once. I'll also reword the comment about iteration so it matches what the flag actually does.

Month display is off by one. The stored month starts at 0, but the months array has a placeholder at index 0. Both the table text and the edit dialog text need months[getMonth() + 1] for the yearly cases, and the comments claiming a 1 to 12 range have to be corrected. getFormatedDate builds a SimpleDateFormat with no zone, so output follows the JVM default. I'll set timeZone on it when that field is non-null. In the gold loop the "Event Day" test reads column 3, but the data put the type in column 2, so I'll test column 2.

The Update path builds a Runnable that reads model.getValueAt(selectedBLTableIndex, ...) when it runs. By then the selection or the model may have changed. I'll capture the id and name into finals before creating it. In normal mode, a failed saveBaselinesIntoFile leaves the baseline in arrBaselineConfig and shows nothing. I'll remove the last entry on failure and show an error dialog. Removing the last entry is fine because the add comes right before the save. Separately, the row-adding branch near line 686 should add only when arrBaselineConfig has more than baseLineIndex entries, so the table doesn't gain a row with no backing config.

For load editing, the index comes from loadTable.getSelectedRow(). That is a view index, and it doesn't necessarily match arrSpecialDayConfig order. I'll resolve it through getSpecialDayConfigIdxForLoad, matching on vector name. That helper should read loadTable.getModel() rather than the loadTableModel field, which may not be the table's current model. That still needs a check. I also need to handle -1 when no name matches, or the edit path may fail on the index. In saveLoadConfiguration, the code that updates the table model and arrSpecialDayConfig runs on what is probably a worker thread. I'll move that block into SwingUtilities.invokeLater. Any captured locals such as operation and rowIdx must be effectively final, and progressBar.setVisible(false) will now run before the model update. I think that is acceptable.

Tests should pin down several things. Switching from a trend with special days to another trend leaves the list empty, except when switching to load. A month stored as 0 displays as January. Formatting honours a non-default timeZone. A gold row typed "Event Day" in column 2 takes dates from hmGoldMappedDay. One click on a delete icon after many repaints deletes exactly one row. A failed save leaves arrBaselineConfig unchanged and shows an error. Editing a load row in a sorted table updates the entry whose name matches. Cancelling an edit of a non-load baseline leaves its special-day list untouched.